Two classes are both named WithdrawClickListener. One is in the fragment package, and the other is in app.dialog and implements View.OnClickListener. Where both meet, code has to spell out fully qualified names, and it is easy to mix them up. The fragment-side callback holder needs a distinct name that says what it does.

Right now the class in com.brimelor.video.frg called WithdrawClickListener is not a click listener. It implements DialogUtils.RetryCallback and only holds the MyTaskFrg so the withdrawal dialog can call back into it. The real click listener is app.dialog.WithdrawClickListener. That one casts its callback to the frg class and has to write com.brimelor.video.frg.WithdrawClickListener in full because the simple names collide. This file's WithdrawAuthCallback imports the frg class and keeps it in withdrawListener, which adds to the confusion.

I'm renaming the frg class to WithdrawDialogCallback. That name says it is the dialog's callback into the fragment. I'd rather rename this class than the View.OnClickListener one, because that one really is a click listener. Everything that uses the old name has to change with it: the import and the field and constructor types here, the cast and import in app.dialog.WithdrawClickListener, and the construction in MyTaskFrg, where the local variable becomes dialogCallback. I'm keeping the field name withdrawListener here so that any code reading it still compiles. Behaviour doesn't change, so a build, plus a check that the ClassCastException-prone cast still gets a WithdrawDialogCallback, is enough.